Drawing or measuring a string with BitmapFont breaks when the text contains a character the font has no table entry for. That covers anything at or above 256 once the Cyrillic range is remapped, such as symbols or other scripts. It fails with an array index error instead of skipping the character. Such characters should be treated like absent glyphs in both drawing and width measurement. The font's data stream should also be closed after loading.

In the draw loop and in the width loop, a character code in the Cyrillic range is first shifted. Codes from 1024 up to below 1279 move down by 848 into the 176–430 range. The code is then multiplied by 6 and used to index glyphData, and the glyph counts only if the first byte at that index is non-negative. The comment already admits that any other code at or above 256 indexes past glyphData. A Euro sign, a CJK character or a stray Unicode symbol therefore throws ArrayIndexOutOfBoundsException instead of being ignored. I'll guard both reads by checking that the scaled index is below glyphData.length before the `>= 0` test. That makes an out-of-range character behave exactly like a glyph marked absent. Clamping or mapping to a fallback glyph would invent output the font doesn't define. Wrapping the call in a try/catch would hide other faults.

The check only compares the base index against the length. Reading offsets +4 and +5 stays in bounds only if glyphData's length is a multiple of 6, which is probably true given how it is filled, but it's worth confirming. Both loops must change together so the measured width matches what is drawn. In the loader, the DataInputStream is never closed, so I'll close it after the glyph records are read. Tests should show that a string with an unmapped high character draws and measures without throwing, and that its width equals the width of the same string without that character.